Our timing helper only knows the old Timing Framework animators (org.jdesktop.animation.timing). Code that is moving to Timing Framework 7 (org.jdesktop.core.animation.timing) cannot take over a running animation when a new one starts. The old animation should be cancelled, and the new one should run at least as long as the old one still had left, so motion does not jump or cut short. The new animator should get the same eased feel. It must also actually tick, even when no default timing source has been set up yet.

The existing getAnimator in TimingHelper takes an old-framework Animator and returns a fresh one built from it. Its body mostly lies outside the lines I'm working with, but it ends by returning newAnimator. Timing Framework 7 animators are a separate type. Durations carry a TimeUnit, getTotalElapsedTime is in nanoseconds, and an Animator needs a default TimingSource to run at all. I want an overload with the same shape: old animator, duration in milliseconds, and cancelIfNotRunning.

If the old animator is running, I convert its duration to milliseconds and the elapsed time from nanoseconds. I keep the larger of the requested duration and the time still left, and only when time is actually left. If it is not running and cancelIfNotRunning is false, its full duration is the lower bound. Either way, the old one is cancelled. A result of zero or less returns null, matching the idea that there is nothing to animate.

For the timing source, I could require callers to set one up, but that spreads setup across every user. Instead, under a lock on TimingHelper.class, I create a ScheduledExecutorTimingSource at 15 ms, init it, and install it as the default only if none exists. The lock stops two threads from both creating one. The animator is built with an AccelerationInterpolator(0.4, 0.2) for eased motion.

A test should pin down these cases:
- a running animator extends the duration to its remaining time;
- a stopped one counts only when cancelIfNotRunning is false;
- null comes back for non-positive durations;
- the default timing source is created once and then reused.